Across the app, the debug check and app metadata lookups go through a utility class with an unclear name (f_2, calling p(), n(), e()). Callers should use descriptive names so readers can tell these calls mean "is debug build", "version name" and "app name". Behavior must stay the same.

Today StreamApplication.onCreate sets this.debug from com.blankj.utilcode.util.f_2.p(), using a fully qualified reference. Judging by how it is used elsewhere, p() answers whether the app is a debug build. n() probably returns the version name, and e() the app name. Nothing at the call site says so, and comments in other files repeat "f_2.p()" as if it were meaningful. I want every caller to go through AppUtils, with isAppDebug(), getAppVersionName(), getAppName() and the app-status listener register/unregister methods. Here that means importing AppUtils and calling AppUtils.isAppDebug().

Renaming in place keeps the comment's ordering guarantee: debug is still fixed before ButterKnife, video cache, logger, crash and Umeng setup read it. The same rename has to reach PreparedRunnable, AdManager, DebugLogCheckListener, SettingFragment, SearchHistoryCache, MainActivity and ThirdInitUtil, including their comments. Whatever still references f_2 needs a look. A test should check that debug and non-debug builds still choose the same branches, for example the version label getting the "beta" suffix.